UI callback classes such as ChallengeScreenLambda, BuildHistoryPanel, QueuedEditPanel and RetryDiscardLambda use the project's own functional interfaces (ActionCallback, ActionCallback2, ClickAction, Function2) and its own Pair and Unit. Different files also import these from several different packages. So callbacks that take or return Kotlin lambdas need wrapping or casting, and the copies can drift apart.

These classes should use the standard Kotlin function types, Pair, Unit and Intrinsics throughout. Composables, callers and Kotlin code then exchange callbacks directly, with nothing in between to convert.

ChallengeScreenLambda implements ActionCallback2. Each variant casts its stored fields to project-local types: ActionCallback for onAction and ClickAction for onImport and onSecondaryItem. The remembered handlers (NavigationAction, ValueForwarder, ToggleAction, MenuSelectAction, MenuCloseAction) are cast to ClickAction or ActionCallback before they go to ActionButton, TextFields.textField, SelectField and MenuItems.dropdownMenuItem. The select options are built from app.lang.Pair. None of these types adds anything over Kotlin's own. The sibling files show the same interfaces and Unit imported from app.functions, app.lang, app.core, base and functions. That spread is the real problem: one concept exists as several incompatible classes.

The fix is to use the stdlib types directly. The mapping follows arity. ClickAction takes no arguments, so it becomes Function0. ActionCallback takes one, so it becomes Function1. ActionCallback2 is the three-argument invoke seen in BuildHistoryPanel's override, so it becomes Function3. The local Function2 becomes kotlin.jvm.functions.Function2, Pair becomes kotlin.Pair and Unit becomes kotlin.Unit. Where Intrinsics is used, it comes from kotlin.jvm.internal.

Another option would be to merge the duplicates into one project-local interface per arity. That still leaves a boundary with Kotlin lambdas, where they need adapting. The variant dispatch inside invoke stays as it is; only the types at the casts and in the class header change.

The main risk is at runtime. Every cast in these variant bodies only succeeds if the object stored there really implements the new interface. The handler classes created inside the bodies and cached with updateRememberedValue need a look, and so do the constructors that fill first through fourth. Each has to implement Function0 or Function1 at the matching arity, or the cast to Function0 on onScan, onToggle, onPrimary and the others fails the first time that branch runs. The callees (ActionButton, SelectField, textField, dropdownMenuItem) must also be retyped to take Function0 and Function1, or the code will not compile.

SelectField and anything else that reads the option lists built with listOfOne and listOf has to expect kotlin.Pair. Otherwise it breaks in a subtle way: it compiles, then fails when it reads the pairs. Anywhere the old Unit singleton is returned or compared by identity needs to switch to kotlin.Unit as well, so equality checks keep holding. All of this reaches well beyond this file, so I will probably go through every importer of the old packages together and then remove the old types so no stragglers remain.

Tests should build each ChallengeScreenLambda variant with plain Kotlin lambdas in the onAction and onImport slots. They should call invoke through the Function3 interface and assert that nothing fails on a cast. They should also check that a scan click reaches the Function1 with the expected action, and that the status, theme and sort selects receive kotlin.Pair options. Matching checks for BuildHistoryPanel variant 2 and for QueuedEditPanel's copy action would confirm the other classes behave the same way.